The Gson converters that store translation lists, and those for BizRole, BizUser and BizOutlet, are all named stringToMeasurements and measurementsToString, as if they handled measurements. This misleads anyone reading or calling them. Each converter should be named after what it actually converts, and every caller should keep working, so that the storage code reads truthfully.

TaxDao_Impl writes the translations column through TranslationConverters.measurementsToString and binds NULL at index 12 when the result is null. It reads the column back in two places through stringToMeasurements. The methods really convert List<Translation> to and from JSON with a plain Gson, so the "measurements" name is wrong. It was probably copied from an unrelated converter. I'm renaming them in place to translationsToString and stringToTranslations. The bodies don't change, so stored data stays readable, and null keeps flowing through both ways as before. Adding aliases while keeping the old names would only leave the confusion in place.

Since these are static calls by name, every call site has to move together or the build breaks. TaxDao_Impl and DiscountDao_Impl both need updating, and so does any Room annotation or other referencing code, which still needs a look. The Biz* converters get matching names such as stringToBizRole. A test should round-trip a translation list and null through the renamed methods and show that the output matches the previous JSON.